Calling setColumnResizeWeights on a segmented table section rejects an array with one weight per printed column. It only accepts an array one shorter, and its error message reports the wrong count. Callers should pass exactly one weight for each column a segment prints.

In SegmentedTableSectionOptions.setColumnResizeWeights, theMaxColIndex is computed as the column count minus 1 minus SEGMENTATION_COLUMNS. That is the last valid index of the printed columns, not how many there are. The length check compares the array length directly to that index, so it is off by one. A correct array is rejected, and the message tells the caller to supply one weight too few. I compare the length to theMaxColIndex+1 and put the same value in the message. The name theMaxColIndex keeps its index meaning, and any later code in the method that may use it as an index still needs a look before I touch it.

The new test builds a section with one segmentation column over data where Region is the segment column, leaving City and Amount. It passes two weights, which previously threw IllegalArgumentException. It then prints through ReportFactory and checks the output contains "Nantes", so the weights must also work end to end.